The compare screen in the domino match mini-game keeps its state in fields whose names say nothing about what they hold. The six values are dominoA, dominoE, dominoI for the left group and dominoB, dominoF, dominoJ for the right. Their pictures are dominoPicA to dominoPicF, and three flags are called matchFlagA/B/C. Anyone reading or testing this screen has to work out from the code which letter belongs to which side and what each flag means. The fields should be renamed to say which side, which slot and which meaning they carry. Game behaviour must not change.

Today updateDominoMatch resets the round and, once animation 12 reaches state 2, deals three values from 1 to 11 to each side. It keeps dealing until the sums for the current tier differ. Tier 0 compares a single value, tier 1 sums two, tier 2 sums three. After the deal it picks a random picture for each value from LevelTable.dominoPics. The left group is dominoA, dominoE and dominoI, and the right group is dominoB, dominoF and dominoJ. That interleaving only makes sense once you have seen how they are summed. The pictures break the pattern: dominoPicA, B and C belong to the left side and D, E and F to the right. So dominoPicB is the picture for dominoE, not for dominoB. This is the trap I most want to remove.

The flags are opaque too. matchFlagA is set when the player answers with left (key 4, the left key or leftAux). matchFlagB is set for the right answer. The painting code uses them to choose sprite frames 46/49 versus 48/47, plus frame 51 or 50 in the middle. matchFlagC is set at round start and cleared on the first pass through the deal branch, so the deal runs once per round. I will call them choseLeftSide, choseRightSide and dealPending. For the values I will use leftValue1..3 and rightValue1..3, and for the pictures leftPic1..3 and rightPic1..3, numbered in the order they are summed and drawn.

I considered switching to arrays indexed by slot, which would shorten the tier comparisons. But the sums, the two answer branches and the drawing code all spell out each term, and a test reads the fields directly. Arrays would change the shape of the logic and risk off-by-one slips. A pure rename keeps every expression the same and easy to review. For the same reason I leave the duplicated comparison branches alone for now.

Each picture must stay paired with the same value. leftPic2 is drawn from dominoPics[leftValue2], which is the old dominoE, and rightPic1 from dominoPics[rightValue1], the old dominoB. In the paint code, leftPic1 is drawn at 104,189, leftPic2 at 57,189, leftPic3 at 62,214, and rightPic1..3 at 182,189, 224,189 and 182,214. Those coordinates and the tier guards stay exactly as they are. I also update the javadoc on updateDominoMatch so it names the new groups. The existing log messages and the comment about dominoPics rows 1..11 needing to be non-empty stay unchanged.

Outside this class, the field declarations on PuzzleCanvas have to be renamed. PlayLevel1Test reads the values to choose the correct answer, so it needs updating too. Any other code touching these fields probably needs the same treatment. I should search for every old name, because a stale reference would fail to compile, and that at least makes a miss visible.

The existing level test should still pass unchanged apart from the names. It waits for matchPhase 2, sums leftValue1..3 and rightValue1..3 according to the tier, and presses left or right to win or lose deliberately. That pins down the side mapping: if I had swapped a left and right value while renaming, the test would press the wrong key and the win/mistake counts would be off. A useful extra check is that each chosen picture comes from the dominoPics row of its own value, which would catch a mismatch between a value and its picture.